Buttons behave like latching toggles: a label flagged as toggle flips its state on each press and stays that way, so a column or row button looks stuck "on" after being tapped. Buttons should instead show their pressed look only while the finger is down, then return to normal.

Right now GameCanvas.pointerPressed hits the front scene for a FLAG_BUTTON label and, if FLAG_TOGGLE is also set, XORs label.state with 1. Nothing resets it on release, because there is no release handling at all. That is why btnCol2 stays at state 1 until the row button is pressed. Tracking selection through a label's look is the wrong job for it; the game already shows selection through the highlight sprites and the arrow visibility. I'll make a press set state to 1 and add a synchronized pointerReleased that clears state on the label held in pressed and asks for a repaint. FLAG_TOGGLE then has no meaning, so I'll drop it, and any scene data that still sets flag 2 probably needs a look. Since pressed is only ever set, never cleared here, a release after a stray press just resets the last pressed label's state to 0, which does no harm.

The test helper Phone.press must now send a release after the press, or every button would stay held. Tests that assert toggle states on btnCol2 and btnRow1 go away. TrialTest should check behaviour rather than state: after pressing btnRow6 under the message box and waiting for the board to go idle, btnArrowL should still be visible.